The live-room code no longer builds because LiveRepository's boolean state checks (whether the current user is the room's own anchor, whether the repository is initialized, landscape, living, following) are now exposed as functions, and many callers still read them as properties. In the CP love component this breaks the valentine scheme request and three tracking calls. Every caller should work against the repository's current surface again. The anchor flag sent to the server and the userType reported in tracking must not change, and the same fix is needed in the other live-room components.

Today the CP love component reads LiveRepository.instance.isSelfAnchor as a property in four places. One picks the argument for LiveApi.getValentineScheme: 1 when the current user is the anchor, otherwise 0. The other three set the userType field in YppTracker events, "0" for the anchor and "1" otherwise. One event fires when the widget is clicked to open the scheme, one when the dialog is shown, and one when the CP info is refreshed in a RoomType.NORMAL room. Since the repository now declares isSelfAnchor as a function, those property reads no longer compile.

I could put a property back on the repository to keep the old syntax. That would leave two names for the same check, and the repository's other boolean checks have moved the same way, so callers would end up mixing styles. The smaller and more consistent fix is to call isSelfAnchor() wherever it is read. Nothing around the calls changes: the ternaries, the event and page IDs, the widgetType value and the control flow all stay the same. The only question is whether the function returns the same answer the property gave. It probably wraps the same field, but I should confirm that it reads the state when called and does not cache it, because these calls run inside click handlers and subscription callbacks.

The same migration applies elsewhere. The chat message component needs isInitialized(), isLandscape() and isLiving(). PartsView, ChatSendInputView and the PK header and footers need isInitialized() or isSelfAnchor(). The Doric LivePlugin's status and isAnchor methods need updating, and the guide component needs isFollow() and isSelfAnchor(). The repository is reached through instance, getInstance() and get() at different call sites. I will leave those access styles as they are, since changing them is outside this fix. A project-wide search for property-style reads of these names should catch any remaining callers.

A test should check that getValentineScheme receives 1 for the anchor and 0 otherwise, and that each tracking call reports userType "0" for the anchor and "1" for a viewer. Apart from that, a clean compile is the main signal that every caller has been updated.